Two names in the exam screen make the code hard to follow. The helper that the screen calls by name to make the question label scroll is called `abc`. The field that holds the shared single-line label used to style the answer options is called `_lv_soal`. That field name suggests a list view or the question itself, but it holds an option label. Anyone reading or maintaining this screen has to trace the calls to learn what these do. Both should have names that say what they are for. Behaviour must stay exactly the same.

Today the exam activity's resume path, after `_go_soal()`, builds a `JavaObject`, initializes it with the process context, and calls `RunMethod("abc", ...)` on it with the question label `_soal_lbl`. The public method `abc(TextView)` at the bottom of the class sets a `ScrollingMovementMethod` on the view. The comment above the call already has to explain that `abc()` makes the label scrollable. The name says nothing on its own.

In `_go_soal()`, the field `_lv_soal` is set to `_lbl_soal.getSingleLineLayout().Label`. It is then given centre gravity, black text, size 14 and the `iransansmobile_light.ttf` typeface. The comment there says all four option rows share this layout. So the field is really the label used for the options, not the question and not a list view. The `lv` prefix and the `soal` suffix both mislead, especially since `_soal_lbl` and `_lbl_soal` sit right next to it. I'll call it `_lbl_option`, which fits the `_lbl_` prefix used by `_lbl_titr` and `_lbl_time`.

For the method I'll use `makeScrollable`, which states its effect. The rename has a catch. The call goes through `RunMethod` with a string, so the compiler won't link the string to the method. The method declaration and the string literal must change together, or the call fails at runtime when the method isn't found. I'll update both, plus the comment that names the method. Reflection will still find the method by name as long as it stays public, non-static, and takes a `TextView`. None of that changes.

For the field, every place that uses it must be renamed. That covers the declaration, the re-initialization in the globals reset routine, and the five lines in `_go_soal()`. The field is public, so the project's other files probably still need a check for any outside reference to `_lv_soal`. The same goes for the source the activity is generated from, if one exists, so the two don't drift apart. A rename only in this file would be undone the next time that source is processed. Only this file changes here, so the matching edit there has to be made separately.

I looked at other ways to fix this. One was to drop the reflective call and set the movement method directly in the activity. That would remove the string-to-method link entirely, but it changes how the code is built, not just its names, and it's more than this cleanup needs. Another was to rename only the comment. That leaves the confusing identifiers in place. A plain rename keeps behaviour unchanged and clears up the meaning.

Edge cases are few. Everything depends on the string in `RunMethod` exactly matching the method name, including case. A test should open the exam screen and confirm it resumes without a method-not-found error. It should also check that a long question in `_soal_lbl` still scrolls, and that the option rows still show centred black text at size 14 in the loaded typeface. A search for the old names afterward should turn up nothing.